QuotationApi declares its quote detail, count and list lookups as returning an opaque `c_2` type from `eg`. Callers cannot tell what that type is. The interface should expose standard RxJava 3 observables, in line with the other remote service interfaces that are moving to RxJava 3.

Today QuotationApi has resetQuotationFilter plus three lookups: getQuoteDetail, getQuoteCount and getQuotesList. All three return `c_2<...>` imported from `eg.c_2`, and that type's meaning is unclear from the name. ApprovalService and CartService are being switched to `io.reactivex.rxjava3.core.Observable` in the same sweep, so QuotationApi should match them. I'll swap the import and the three return types and keep the method names, parameters and type arguments exactly as they are.

The interface only compiles together with its consumers. QuotationApiImpl has to return `Observable` as well, which means its operator calls become the RxJava 3 names: flatMap, map, replay(1).autoConnect() and subscribeOn(Schedulers.io()). The QuotationOverviewPresenter consumes these streams, so its imports need the same treatment. Any other callers probably need a look too. A test should check that getQuoteCount still emits the unseen count when the filter is reset. It should also check that the list and detail observables still pass responses through the existing error checkers.